Two home-popup tests in LoginAccessTest each spell out the same setup by hand. They build MainActivity from the launch flow and keep its controller so they can pause and resume it. Then they open the Me tab, follow to LoginActivity and submit a user with the fixed password. This duplication makes the tests hard to read and easy to let drift. Both tests should say only what differs between them, the user, while behaving exactly as before.

Today both popup tests build MainActivity with Robolectric.buildActivity, passing the intent that TestSupport.nextStarted gets from starting LaunchActivity after launcherGuideSeen, and call setup on it. Each then clicks R.id.main_tabAccount, follows to LoginActivity and calls submit with its own user and "abc12345". Only the user string differs. The Access helper class already has a step that reaches LoginActivity from the Me tab, but that step follows to a plain MainActivity instance. These tests need the ActivityController, because they call main.pause().resume() to bring up the popup, so the existing helper does not fit.

I am adding two helpers to Access. One, launchedMain, returns the set-up controller. The other, submitFromMeTab, takes that controller and a user, does the click, follow and submit, and returns the LoginActivity. I keep them as two steps rather than one combined call, because the tests need both the controller and the login activity afterward. The tests also do different things between login and resume: one follows to TPWebViewActivity and the other to CreateGesturePasswordActivity. Access needs imports for nextStarted, Robolectric and ActivityController. There is no new behaviour to test: both tests should still pass unchanged, with the same users and the same following flows.